Opening a news item whose id returns no entries crashes the response handling. The `post_info` list comes back empty, the handler throws, and the detail screen never hears back. An empty result should be treated as "nothing to show". The listener should still be called, and the screen should settle with a blank title and no spinner stuck open.

In the news detail model's response handler, I parse the JSON into `NewsDetails` and pull out `post_info`. Then I call `post_info.get(0)` only so the first entry can be logged. When the list is empty, that call throws. Execution never reaches the `listener.callback(post_info)` call, so the activity probably never dismisses its loading dialog or fills its views.

The first entry serves no purpose beyond the `Log.i` line, so I'll guard only that read. It becomes null when the list is empty, and the empty list is passed to the listener unchanged. I'm not returning early or skipping the callback, because the activity needs the callback to finish loading. The receiving side then has to cope with an empty list, and that still needs a look. The profile model in `MineFragmentModelImpl` has the same pattern and gets the same fix.

A test should answer `{"post_info":[]}` for a news id. It should then wait for the latest dialog to close and assert that the title text is empty.